Folder icons crash the launcher when a shortcut has no title. Building an icon calls toString on the title while constructing the AppIcon, before the later null check that is meant to give an empty label. Separately, long-pressing an item in a folder to start a drag leaves the last drop position stale from an earlier drag, which can misplace the dragged item. Both should behave correctly.

When the Folder creates a view for a shortcut, it passes info.title.toString() straight into the AppIcon constructor in both branches, whether it fetches the texture from IconTextureCache or reuses info.iconTexture. Only afterwards does setLabel guard against a null title. So a null title throws before the guard is reached, and the existing comment even admits this. The fix is to apply the same null-to-empty rule inside both constructor calls and shorten the comment. I don't plan to move all labelling into setLabel and pass a placeholder to the constructor, because the constructor probably uses the text for sizing or the initial render. A test should build a view from a ShortcutInfo with a null title, once with and once without a cached texture, and check that the label is empty and nothing throws.

In onLongClick, originCell and targetCell are reset to the item's column and row, but lastDropCell is not. It keeps whatever the previous drag left. Drop or reorder logic that compares against lastDropCell could then skip or wrongly trigger a move at the start of a new drag. Seeding it with the same cell keeps the three consistent. Its uses elsewhere in the file still need a look to confirm this is the starting value they expect. A test could run two drags in a row and check that the second one starts from its own cell.